The tests for the inline powers only check that using a power sets velocity or an active flag on the server player. They never show what the player sees, nor whether the power does anything. The Ember dash should carry the client's player along the look and burn what lies on its path. The Fury leap should land along the look and strike hardest where it lands.

Right now emberDashesAlongTheLook asserts that the delta movement's z exceeds 1 and its y is at least 0.25, and that EmberDash.isActive holds right after use. furyLeaps asserts FuryLeap.isActive and a y velocity above 1. None of this ticks the world, so a dash that the client never applies, or a path that damages nothing, would still pass. The other test files are shifting the same way. PassivePowersTest drives Aether and Veil through key mappings and lays a stone floor. TrialsTest puts the player on real blocks. So the server player probably follows its client now, and a velocity check on the server alone no longer proves the player moves.

For Ember I'll spawn a zombie at z 5.5 in the dash's path, use the power and tick eight times. Then I assert that the player's z is past 5 and that the zombie is on fire with health below 20, while still checking the cooldown. For Fury I start the player at z -10.5, with one zombie on that spot and another at -3.5. I tick for up to 60 ticks until FuryLeap is inactive, then assert that it ended, that the player's z passed -6, and that the far zombie lost more health than the near one. The tick cap keeps a leap that never lands from hanging the test. This needs ground under these z ranges in PowerTestSupport, which still needs a look.